The shared status and connection-result constants are still reached through single-letter fields, such as `ConnectionResult.f`, `Status.e`, `Status.w` and the `c()` check. Readers of the sign-in code and its tests can't tell which one means success and which means an internal error. We want these referred to everywhere by descriptive names, with no change in behaviour, so the sign-in logic and tests read clearly.

The sign-in callback stub test builds parcels with `ConnectionResult.f` and `Status.w`, then checks what the stub delivers for transaction codes 8, 4 and 3. From the code nearby, `ConnectionResult.f` is the success result. `SignInResponse.getStatus` returns `Status.e` only for resultCode 0 and `Status.w` for every other code, so `Status.e` is success and `Status.w` is the internal-error status. `KeysStatusResult` keys the same choice off whether `accountName` is non-null, and `DispatchHolder` calls `result.c()` to ask whether the stored result succeeded. None of that is readable without tracing each use back. I am giving them descriptive names: `RESULT_SUCCESS` on both classes, `RESULT_INTERNAL_ERROR` on `Status`, and `isSuccess()` in place of `c()`.

I am renaming rather than adding aliases next to the old fields, because keeping both would leave two spellings of the same singleton and invite `assertSame` mix-ups. That means every reference has to move together. This includes the stub test, `SignInParcelTest`, the `getStatus` implementations, `DispatchHolder`, its Javadoc comment, and `DispatchHolderClientTest`. Other callers probably exist elsewhere, and I still need to search the project for them. The tests should stay unchanged in substance: the stub still delivers sequence 2 with the success result, and the `assertSame` checks on status identity still hold. Those identity checks are what show that `getStatus` returns the renamed constant instances themselves.